The nested state classes repeat their parent's name: UsersState.UsersSuccess, UsersState.UsersError, UsersState.UsersLoading, and the same pattern in RequestState. The states should be renamed to UsersState.Success, Error and Loading, and every consumer, including the DM users list fragment, has to keep compiling and behaving as before.

The DM users list fragment collects viewModel.state with collectLatest and switches on the state type. On UsersSuccess it shows the list, the empty-screen group or the no-data text depending on the page and query, then clears isPaginationLoading. On UsersError it shows a long Toast with state.message and also clears isPaginationLoading. Once the sealed subclasses become UsersState.Success and UsersState.Error, these `is` checks no longer resolve. The only thing to do here is rename the two branches. The bodies, including the empty-result handling and the pagination flag reset, stay exactly as they are.

DmUsersListViewModel moves its emissions to Success, Error and Loading, and the chat-state collector and UserChatHistoryViewModel move to the new RequestState names. Other references to the old names probably still need a search. Because the old subclass names no longer exist, the compiler will flag any branch that was missed. A test should check that the list renders on Success and that the Toast appears and pagination loading resets on Error.